Opening the full shot chart from a link such as fever://screen/shot?gid=… does not work today: the screen only works when launched from the shot chart button inside a game. A link naming just the game should open the same chart, showing the same teams as the game's line score. The game centre tests also only check that each tab's container becomes visible. They should confirm that each tab actually shows its data: leaders, line score, box scores, play-by-play, highlights and the upcoming-game preview. Without that, an empty tab still passes.

Right now FullShotActivity reads everything it needs from intent extras. The game comes from GAME_MODEL_KEY and is dereferenced straight away for the game id and status. The selected quarters come from QUARTER_SELECTED_KEY, and getIntegerArrayListExtra returns null when that key is missing, which the views then receive unchanged. The shot chart button supplies both extras. A link probably reaches the activity with only the deep link URL, so mGameModel is null and the activity fails before it draws anything.

When GAME_MODEL_KEY is absent, I'll rebuild the game model from what the app already stores. I take the gid query parameter from the RouterManager.DEEP_LINK_URL extra, query the database manager for DFEGameDetailModel entries matching that gid, and turn the first entry into a GameModel with GameDataMapperImpl.createGameModelFrom. In the same branch I set mSelectedQuarterList to an empty list, so a linked chart starts with no quarters selected instead of null. The button path stays as it is. I'll also replace the old comments, one of which says the model key is required, with a short explanation of both launch paths.

I considered making the router build a GameModel before launching, or fetching the game over the network. The stored game details already hold what the mapper needs. Reading them keeps the change inside the activity and reuses the mapping the rest of the game screens probably rely on. This does assume the game's details are already in the database when the link opens. I read the first result directly, so what happens when the gid is missing or unknown still needs a look.

The game centre tests need real assertions. I'll add a small recursive helper that walks a view and its descendants and reports whether any TextView's text equals a given string, using contentEquals so spans don't get in the way. With it, the details tab test waits for the leaders RecyclerView inside team_lead_stats to hold 6 items and for "FIELD GOALS MADE" and "112" to appear in the team fragment. I'll rename it to say that it covers leaders and the line score.

The stats, plays and highlights tabs get one content check each on top of their existing visibility checks. The stats tab must show "A Reed" and "TOTAL REBOUNDS", the plays tab "Ortiz Dunk: Made", and the highlights tab "Fever win the home opener". The preview test waits for segment_upcoming_game_stats to become visible with both "Gulls" and "Fever" shown. These strings have to match the fixture data the tests sync, so I'll confirm them against it.

The shot chart test is where the new path is pinned down. It already taps the button and checks that tv_team_a in FullShotActivity matches the line score's team text. I'll extend it to then open fever://screen/shot with the past game's gid and check that the linked activity's tv_team_a shows the same team. That proves the model rebuilt from stored details matches the one the button passes. I'll rename the test to cover both the button and the link.